When a logged-in user starts the app again after their session has expired on the server, the app should log them out and open the login screen. Today that does not happen reliably: a 401 on a request that goes through the global error handler is reported to the "responseCode" observers in a form they do not read. The relaunch path also needs coverage showing that a normal later start brings the user to the main screen and logs them back into IM. That IM session ends with the process.

In the global `NetErrorHandler` in `MdyApplication`, a `ResponseException` whose request carries the header isToLogin set to "1" posts `e.tag?.toString()?.toInt()` to "responseCode". That is a bare nullable Int. The comment above it admits that observers can get an Int?, a Pair of code and message, or -1, depending on the branch. My understanding is that the observers mainly read the Pair form, with -1 coming from onStateError. So a typed request's 401 that goes through this handler probably never reaches the logout-and-login path on a fresh start. I have not checked every observer yet, and that still needs a look.

The fix is to post what the observers already expect: the tag as an Int, paired with the message, falling back to an empty string when the message is null. I could add a branch to each observer so it also accepts a bare Int. That would spread the inconsistency instead of removing it. So I'll make this handler match the other producers and update the comments to say so. toInt still needs the tag to be a numeric string. The 401 check that suppresses the toast stays as it is.

For tests, I'll relaunch through the package's launch intent, which goes through the splash screen like a cold start. After `expireSession()`, the relaunch must leave `MMKVHelper.isLogin()` false and `LoginActivity` on top. A second test covers the healthy path. It logs out of `TencentIMSdk` to simulate the IM session dying with the process, and checks that `V2TIMManager` reports no login user. After the relaunch, `MainActivity` must be on top and the IM login user must equal `MMKVHelper.getUserId()`.